Three broadcasting LiveData holders do not reliably deliver updates. They are the journey upload-worker state, the FCM navigation intent and the geofence navigate event. Each is meant to be one object that a writer posts into and a view model observes through a read-only LiveData. Today the writer can end up holding a different MutableLiveData from the one being observed. When that happens, upload progress, notification-driven navigation and geofence navigation silently never reach the screen. The graph should guarantee that every injection point for each of these holders gets exactly one shared instance for the life of the app component.

In the generated component, the upload-worker broadcasting LiveData, the FCM navigation broadcasting LiveData and the navigate broadcasting LiveData are each wrapped in SingleCheck.provider. That matches their @Reusable scope in AppModule. The read-only LiveData built from each of them is wrapped in DoubleCheck, and the comments there already say every reader must get the same object. The mutable source has no such guarantee. @Reusable only permits caching; it does not promise a single instance. SingleCheck allows more than one instance to be created under concurrent first access. The AppModule doc comment even admits that a directly injected MutableLiveData may not be the one observers watch.

The writers are the upload worker, the messaging service and the geofence receiver. These probably run off the main thread and can race the UI on first access, which makes this a real failure and not just a theoretical one. The fix is to declare the three providers @Singleton in AppModule so that Dagger emits DoubleCheck.provider for them in the component, matching the read-only side. I will also update the doc comment so it states the guarantee instead of the caveat. I am not inventing a separate holder class or hand-wiring an instance. Scoping the existing @Provides methods is the smallest change and keeps the generated code consistent with the module.

The component is generated, so its SingleCheck-to-DoubleCheck switch follows from the module annotations and should not be hand-edited separately. I should confirm that AppComponent is itself @Singleton-scoped, or the new scope will not compile. I should also check the other @Reusable providers in AppModule. Any other mutable broadcast holder feeding a derived LiveData likely has the same flaw. The journey manager factory shares the upload-state holder, and it is already DoubleCheck, so it keeps working unchanged.

A test should build the component and assert three things for each of the three names. Injecting the @Named MutableLiveData twice yields the same reference. A value posted into it shows up on the derived read-only LiveData. Ideally that still holds when the first access happens from several threads at once.